The dialog-sizing code in QuickLoginUtils wraps the display-metric pixel values in redundant explicit double casts before it multiplies them by a fraction. This clutters the code and hides the intent. The casts should go, and the computed dialog sizes must stay exactly the same in portrait and landscape.

Right now, when the dialog is non-null, the code reads its window attributes and compares the display's heightPixels to its widthPixels. In portrait (height greater than width) it sets the height to 0.8 and the width to 0.95 of the screen. Otherwise it uses 0.9 for height and 0.77 for width. Each value is computed by casting the int pixel count to double, multiplying by a double literal, and truncating back to int. The cast to double adds nothing, because multiplying an int by a double literal already promotes the int to double under Java's arithmetic rules. Dropping the cast keeps the same value and the same truncation toward zero, including for large pixel counts, since an int converts to double exactly.

I leave the rest alone: the two getDisplayMetrics calls per branch, the comparison, and the final setAttributes call. Merging those lookups would be a separate refactor. This is a behaviour-neutral cleanup. A test should pin down that, for given portrait and landscape metrics, the resulting attribute width and height match the truncated products above. The other files in this change probably get similar tidying.